The helper class that collects group border lines during layering is hard to read and maintain. Its name is a single letter, its methods are one-letter names (u, j, b, d, c, h, f), and its nested range type has fields p and n. GroupingSupport and GroupHierarchy call into it, and anyone reading setGroupBorderMaxima or enforceMinimumDistance has to open the class to learn what b.c(hi) or coord.p mean. I want the class, its methods and its nested range type renamed to say what they do, with the layout behaviour left exactly as it is.

The border collector does a clear job, and its own doc comments already describe it. It keeps an upper and a lower BorderLine. For each group it records the span [from, to] of that group's border and a coordinate. It can report whether a border was recorded and what the coordinate is, with the current shift added. It can also push the lower line further down by rebuilding it from the recorded spans. The names in the code don't match any of that. In setGroupBorderMaxima, the group's span comes from b.h(hi) and is unpacked as coord.p and coord.n before being passed to line.setMaxValue. In enforceMinimumDistance, b.f(spacing) is the call that moves the lower line. None of this can be understood where it is used.

I'll rename everything after its documented purpose. The class becomes GroupBorders, with getUpperLine, getLowerLine, recordBorder, hasBorder, getCoordinate, getSpan and moveLowerLine. The nested type becomes Span, with fields from and to, since the record method's comment already calls the span "[from, to]". I'll keep Span as a small static nested class with mutable fields rather than switching to a double[] or an existing geometry type. That keeps the change a pure rename and means callers don't have to change how they read the span. I'll also update the range comment so it uses the new field names.

Every use needs the same update. In GroupingSupport that covers the parameter types of updateGroupBorders, setGroupBorderMaxima and enforceMinimumDistance, and the calls inside them. In GroupHierarchy that covers the parameter type of recordGroupBorders and its call to the record method. The class is package-private, so the callers should all be in this package. A search for the old type name and the nested type should confirm that nothing else refers to them. The control flow stays unchanged: the isActive guards, the firstInnerLayer and lastInnerLayer checks, the `distance < minGroupDistance` comparison, and the values passed to setMaxValue (m + ins.top on the way down, m on the way up).

Since the behaviour should be identical, the tests should pin down results rather than names. A layered layout with nested groups should produce the same node coordinates and group bounds as before. That includes one case where two group borders are closer than minGroupDistance, so the lower line gets shifted and the returned distance grows by exactly the missing spacing. A direct check of GroupBorders is also worth having: after recordBorder and then moveLowerLine(x), getCoordinate should return the recorded value plus x, and getSpan should return the original from and to.